On the account screen, an operario whose stored phone contains characters like a leading "+" or spaces (for example "+34 600500600") doesn't get their profile loaded correctly. The lookup by phone should match the stored value exactly, so the profile and schedule actions behave the same whatever format the phone was saved in.

AccountActivity builds the GET URL for the operarios lookup by string concatenation. The IMEI filter and the Telefono filter both use already percent-encoded separators ("%5B%5D", "%2C"). But the stored phone from the TELEFONO preference is appended raw. A "+" in a query string is read by the server as a space. A literal space makes the URL malformed or truncated. Either way the Telefono filter no longer equals the stored value, and the operario isn't found.

The fix I want is to pass only the phone value through Uri.encode before appending it, which needs the android.net.Uri import. Encoding the whole URL would double-encode the separators that are already escaped, so I'm leaving them alone. The empty-string default still encodes to an empty string, so the no-phone case the comment describes is unchanged. Functions.getID(this) is also appended raw; it probably yields only safe characters, but that's worth a look. A test should open the account with a phone like "+34 600500600" and check that the request reaches the backend and the screen finishes loading.